The two-button popup helper in the registration screen names its callbacks `function1` and `function2`. The names don't say which button runs which action, so callers have to read the body to find out. The parameters should make the right/left pairing obvious, with no change in behaviour.

Today `twoButtonNotification` in RegisterEmailActivity takes `function1` and `function2`. It hides the progress bar and binds the right button to `hidePopUp(function1)` and the left button to `hidePopUp(function2)`. Then it slides the popup in with a 250 ms decelerating animation. The KDoc above it says the right button retries and the left only hides the overlay. The parameter names carry none of that, which is the whole problem. I'll rename them to `onRightClick` and `onLeftClick`, so the signature states which button each action belongs to.

ValidateEmailActivity, ProfileActivity, DetailedHistoryActivity and ChangeProfileActivity use the same helper with the same vague names. So do the TwoButtonLeftListener and TwoButtonRightListener classes, and their comments mention `function1` and `function2` as well. I'll rename all of them together so the naming stays consistent. Since this is only a rename, ordering and timing don't change. One thing still needs checking: any call site that passes these arguments by name would break. A test only needs to confirm that the right button still runs the first argument and the left button the second.